The editor's main page test checks only that two released posts load and that the follower count reads "35人关注". Nothing confirms that an individual post row actually renders. This matters most for a post with three cover pictures, which probably uses a different row layout. I want the test to feed a three-picture post into the released list and confirm that its row shows the post's title. That way a broken multi-image layout gets caught instead of passing silently.

Today the test serves a fake "/editor/news/release" body with two posts, ids 15 and 16, both of type 70 and without pictures. It then asserts that the adapter holds two items and that the header shows the follow count. It never creates or binds a row view. A row with a bad view id or a crash in binding would therefore go unnoticed, most likely in the variant selected when face_1, face_2 and face_3 are all present.

I'll give the second post, "Rain", three face fields ("/a.jpg", "/b.jpg", "/c.jpg") so the adapter probably picks its three-picture view type. Then, after the existing assertions, I'll build that row by hand. The position is getHeaderCount() + 1, because the header shifts the data. I'll call createViewHolder with getItemViewType(position), bind the result as a BaseViewHolder2 (the cast bindViewHolder needs), and assert that R.id.column_item_title_id reads "Rain".

Creating the holder directly is simpler than laying out the RecyclerView and waiting for it to draw rows, and it matches how the sibling list tests now check their rows. A bare FrameLayout built from the activity is enough as the parent, since only inflation needs it. The data count of 2 is unchanged, so the earlier assertion still holds. I need to confirm that the three-picture layout really contains column_item_title_id. If it doesn't, the lookup returns null and the test fails.